When a download is requested from the app list, the handler gets message 39 before the session request goes out. On some reply paths the matching message 40 never comes: a response of another type, a task that already exists, or the limit of five tasks being reached. Message 40 should follow on every reply path, so whatever 39 starts is always ended.

Right now message 39 goes out before ProtocolRequests.submitUserSession, and 40 is sent at the end of the main success block and when the request fails. Three paths return without it. The first is when the response is not the expected type, since that outer if has no else. The second is the early return when DownloadRepository already has a task for product.getAppId(). The third is the early return when count() is at 5 or more. 39 and 40 probably show and hide a busy state, so on these paths it probably stays on.

I'll add handler.sendEmptyMessage(40) right before each of the two early returns, and add an else branch on the type check that sends it too. Wrapping everything in try/finally would also do it, but the success path already sends 40 itself, so a finally would send it twice there. I'll update the comment above the 39 send to say 40 now follows on every path. I still need to check the failure callback, which probably already sends 40. A test should cover each path (duplicate, limit, other type, success) and assert that exactly one 40 follows the 39.